In the setup wizard, if I go back from the weekly-goal page and pick a different activity level, the goal choices and the saved daily calorie value still follow the old level. The goals should always reflect the current calorie need, or the diet plan is wrong.

When `GoalFragment` resumes, `onResume` reads `dailyCalorie` and `measureUnit` from `Prefs` and appends the new goal values to `goalList`. Nothing ever clears that list. The labels and the selection only use indices 0 to 3, so after a second resume those indices still hold values from the first visit. Going back and choosing "very active" therefore has no effect on what the user sees or picks. The field comment already admits this: each resume adds five entries, so the list reaches ten.

The fix is to clear `goalList` at the start of `onResume`, before the unit branch fills it again. That way indices 0 to 3 always come from the current `dailyCalorie`. I clear the existing list rather than replace it with a new one, because other code may hold a reference to it, though that needs a look. Skipping the refill when the list is not empty would be wrong, because the values really do change between visits. I will also update the field comment to say the list is cleared and refilled on each resume and holds five entries.

The test should walk the wizard to the goal page, press back, choose "very active", recalculate, pick the first goal and continue. It then asserts that the saved daily calorie equals the current diet value minus 260.